The UDP send test loop stalls for good when the board never answers. Each pass sends the same encoded bytes and then waits for a reply with no time limit, so one lost datagram or an unreachable board hangs the program. Each error exit from send() also leaves its socket open. A missing reply should be given up on after a bounded wait so the bytes go out again, and no socket should stay open.

Today `send()` opens a `DatagramSocket` and sends the bytes. It then waits in receive with no timeout, so the `while (true)` loop in main is stuck whenever a reply is lost. Giving the socket a 5000 ms read timeout turns a missing reply into an exception. That exception lands in the existing catch that prints the stack trace and returns. The outer loop then resends, which is what the loop comment should say. I prefer a socket timeout to a separate watchdog thread: the catch paths already exist, and the loop already resends. The same bounded wait is probably wanted in the sibling test classes. In `TestMsg` and `TestKourier`, a null reply from their `send` should end the run instead of failing on `getLength()`.

Every early exit currently leaks the socket, and the resend loop makes each leak repeat. I want each catch block to close it. The first catch can be reached when `new DatagramSocket()` itself throws, so `clientSocket` has to start as null and be null-checked there. The later catches run only after the socket exists, so they can close it directly. A double close in the final catch is probably harmless for a `DatagramSocket`, but that is worth confirming. A test should aim at an address with no listener and check two things: `send` returns after about the timeout instead of blocking, and the socket count stays flat across loop passes.